The local access token repository and its implementation are moving to new packages, so the app's core wiring file no longer compiles against the old package locations. It needs to refer to the relocated types so the app keeps building and the repository is still provided.

This file in app.core wires up repositories. It imports LocalAccessTokenRepositoryImpl from the access package and the LocalAccessTokenRepository interface from com.valvirex.bronga.domain.session.shared.access. Both types are moving: the implementation goes to tokenrepository and the interface goes to token. Nearby files for registration are also landing in short packages such as register, so this looks like part of a wider package reorganisation. I only need to point the two imports at the new packages. The class names stay the same, so whatever code in this file uses them should need no change.

I could add typealiases in the old packages to avoid touching callers, but that leaves two names for the same type. Updating the imports directly is cleaner. Other files that import either type from the old package still need a look. The real check is that the project compiles and that the dependency graph still resolves LocalAccessTokenRepository to its implementation. No behaviour changes, so no new unit test is needed.